On this screen the Save button turns on as soon as all nine mark fields hold text, so it can send an empty result, a blank left by a failed check, or a result from marks that have since been edited. The percentage is never shown on screen. The ninth mark is accepted up to 100 when it is out of 50, and a sixth-subject mark from 40 to 44 earns 6 points instead of 4. Save should send only a valid result for the current marks, together with its percentage, and the grading and limits should be corrected.

Today the text watcher applies one rule to both buttons: calculateButton and saveButton are enabled together whenever none of the nine fields is empty. The Save handler sends whatever sgpaView holds, along with percentageView, through GradeUtils.putResult. That value can be the "sgpa " result, the single space each error branch writes, or an empty string if Calculate was never pressed. An edit made after a good calculation also leaves the old result in place while Save stays enabled. So the app can save a result that does not match the marks on screen, or no result at all.

I want Save to depend on calculation, not on the fields being filled. Calculate keeps its rule of all nine fields non-empty, with range checks left to the click. The watcher then disables Save on every edit, and only the valid branch of the calculate handler enables it. Any change to the marks then requires a fresh valid calculation before saving. A plainer option would be to check sgpaView's text inside the Save handler, but a stale result would still pass that check. Tying the enabled state to the last valid calculation closes both gaps.

Percentage is part of what gets saved, but this handler never writes it to percentageView. In the valid branch I'll compute it from final_sgpa with GradeUtils.toPercentage(final_sgpa, final_sgpa, 0.75, 10). I'll format it with "%.2f" and a "percentage " prefix, as sgpa is formatted, and show it. At the start of the validation chain I'll clear percentageView. That way a failed check leaves no old percentage next to the blanked sgpaView, and only a valid result shows one.

Two grading details are wrong. For the sixth mark, 4 points currently cover 35 up to below 40, and 6 points start at 40. The 4-point band should run up to below 45, probably to match how the other subjects are graded; that still needs a check against the rest of this file. The ninth mark is range-checked against 0..100, but it is scored out of 50, so the check becomes mark_9 > 50 || mark_9 < 0 with the same error message and focus behaviour. The comments about the two buttons, the range rule and what Save sends need rewriting to match.

As for edge cases, the SGPA is still computed before validation. That is harmless because it is shown only in the valid branch, and only that branch enables Save. The Clear button probably empties the fields through setText, which fires the watcher and disables Save. I still need to confirm that, along with what Clear does to percentageView. The sibling activities for other semesters and branches have the same shared-rule watcher and the same sixth-subject boundary, so they need the same treatment.

Tests should pin down a few things. Save is disabled after all nine fields are filled, enabled after a valid Calculate, and disabled again after any single edit. An invalid mark leaves Save disabled and percentageView empty. A sixth mark of 44 gives 4 points and 45 gives 6. A ninth mark of 50 is accepted while 51 is flagged. The percentage shown should equal the toPercentage value formatted to two decimals.